The bridge's imports for continuations, the coroutine launcher and start mode, the state flow, the three-argument function interface and Unit point at util.* packages. These don't match the types the rest of the code uses, so the class won't link up. It needs to build against the same types the other files use, with no change in behaviour.

Right now the class pulls Continuation, CoroutineLauncher, CoroutineStart, MutableStateFlow, Function3 and Unit from util.coroutines, util.flow, util.function and util.lang. Neighbouring files that touch the same BlacklistViewModel.stateFlow are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines.CoroutineStart, m9.CoroutineLauncher, and p9.v0 for the state flow. So this file has to follow, or its types won't match theirs. The local stateFlow variable in the invoke branch must become v0, because that is probably now the field's type. The name v0 is unclear, but it is what the other callers use.

I could add shim classes under util.* instead. That would leave two parallel sets of types and force casts wherever they meet, so I'd rather repoint the imports. FunctionReference and CloseableScope stay as they are, though it still needs a look whether they resolve. The logic stays the same, including the Math.max clamping of negative scroll index and offset to 0. A test should compile the class and check that negative positions still clamp to 0 when the state is written.